The game contests screen is reached from many places (home game tiles, daily missions, splash redirects, a contest screen's back/return path), and these launchers and the screen should agree on one key for the game id. Unify it on "gameid" so every path shows the right game's contests.

In this activity, both places that send the user back to GamesUpcomingLeagueActivity clear the task, set "backbutton" and an empty "game_name", and pass the game under "game_id". GamesUpcomingLeagueActivity reads that key in onCreate, and GamesUpcomingLeagueFragment reads it from the host activity's intent. The goal is to standardise on "gameid". That name probably already appears in other launch paths that I still need to check, so I am renaming the key rather than having the reader accept both. A two-key fallback would keep the inconsistency alive.

The rename only works if every writer and reader changes together. That covers FragmentOne, DailyMissionsAdapter, SplashNew's game redirect, these two spots, both readers, and GameJoinTest, which builds the list intent by hand. Any sender I miss would leave game_id null, so I should search the project for the old key. The test should open the list with "gameid" set to "17" and confirm the contests load for that game.